The main screen and related activities are full of magic numbers. Shared preferences are opened with a bare 0 for the mode, and the page-change handler switches on raw indices 0 to 3 to decide which tab to check, which title to show and whether the scan icon is visible. This makes the code hard to read and easy to break when tabs move. Readable, named values are wanted, with no change in behaviour.

In initView, the "BgInfo" and "userInfo" preferences are opened with mode 0, and LikeActivity does the same for "userInfo". Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime but says what is meant. The onPageSelected callback takes a parameter named id, though it is really a pager position, and it switches on 0 through 3 to pick among main_tab_home, main_tab_catagory, main_tab_personal and main_tab_more. I want to rename the parameter to position and use named int constants for the four tabs. They have to be compile-time constants so they can appear as case labels. I'm keeping the existing "catagory" spelling so the names match the radio buttons and string resources.

Each constant must equal the index of its fragment in the pager adapter. Otherwise a swipe checks the wrong tab, shows the wrong title, or sets tImgScan's visibility wrong. The radio-button click handler and any setCurrentItem calls probably still use literals and need a look, so everything shares one source of indices. Other getSharedPreferences(..., 0) calls elsewhere should be updated the same way. A test should swipe to each page and confirm the checked tab, the title, and that the scan icon shows only on home.